Three fields in the map activity have misleading names. `touchListener` is actually the reverse geocoder. `poiOverlay` holds the user's current location and its address. `selectedPoi` holds the long-pressed point and its address. Anyone reading the long-press and current-address flows is misled. The fields should be named for what they hold, with no change in behaviour.

The activity keeps an `RgcGeocoder` in a field called `touchListener`, but it is never used as a listener. `MapGestureListener.onLongPress` creates it, and `ReverseLookupTask` calls `reverseGeocode` on it. `poiOverlay` is an `OverlayItem` that `CurrentAddressTask` fills with the user's location and address, and `UpdateMessageHandler` shows it on message 3502. `selectedPoi` is the long-press point: it starts with a loading label and is filled in later by `ReverseLookupTask`, then shown on 3501. None of these is a POI overlay or a selection.

I'll rename them to `geocoder`, `myLocationItem` and `longPressItem`, and rewrite the comments to match. This is a pure rename, so every access in the gesture listener, the two tasks and the message handler has to change in the same step. The project should then be searched for any other use of the old names. The null-then-reassign pattern and the message codes stay as they are. A test only needs to confirm that long-press and current-address balloons still appear with the correct text.